Calling inactive() on the CanonicalAttributeDefinitionBuilder has no lasting effect. build() always marks the resulting definition as active, so definitions meant to be created inactive come out active. The builder should honour the inactive choice, and definitions should stay active by default.

Today inactive() calls definition.setActive(false) on the bean being built. Later, build() unconditionally calls definition.setActive(true) before it checks getCanonicalAttributeModelDefinition() and links the definition into a model. That last write wins, so inactive() is silently undone every time. The unconditional set in build() is there to give a default of active. I still want that default, because the JavaBeanGenerator-created bean's initial active value is something I'd rather not rely on.

My fix is to track the choice in the builder. I add a private boolean that starts as true, have inactive() set it to false, and have build() write that value into the definition. Simply deleting the setActive(true) call would drop the default. Tests should pin down three cases: a plain build yields an active definition, inactive() followed by build() yields an inactive one, and the inactive flag survives when a model definition is attached.